When a data source URI contains session variables, such as a key-value source at redis://ann:pw@${CACHE_HOST}:6380/2, the URI is resolved. But the host, port, user, password and database taken from it keep their unresolved values. They should match the resolved URI, so connections go to the right place.

Right now replaceVariablesInDatasources makes a shallow copy of the map and calls resolveVariables on each DataSource. That changes the shared objects in place, so the URI ends up resolved. The parts split out of the URI (driver, host, port, credentials, database) are probably filled in once, when the definitions load, while the URI still holds the placeholder. Nothing fills them in again after the substitution, so a field like the host keeps its unresolved value. The class already has adjustDataSourceAttributes, which derives those parts from a source, and it is probably the same step that load uses. I'll run it over every entry after the variables are resolved, rather than duplicating the URI parsing inside resolveVariables for each data source type. Because the copy is shallow, returning the input map still carries both the resolved URI and the re-derived fields. I'll widen the comment to say so.

A test should load a KEY_VALUE_DATABASE definition whose URI contains a variable in the host and a non-default port and database. It should resolve it with a variable map, then check the host, port, user, password and database. That covers a placeholder in one part that must not spoil the parts parsed around it.